Compressing preview images can crash. If a picture cannot get under roughly 100 KB even at the lowest JPEG quality, the compression loop keeps lowering quality past zero. A path that cannot be decoded also leads to a crash. Large or unreadable images should be handled without bringing down the preview screen.

`compressImage` first encodes the bitmap at quality 100. It then re-encodes at 90, 80 and so on while the output divided by 1024 is still above 100. Nothing stops `options` once it reaches 0, so a noisy or very large image that never drops below the threshold keeps looping. It then calls `Bitmap.compress` with a negative quality, which Android rejects, probably with an exception. The fix is to keep looping only while `options >= 0`. Quality 0 is then the last attempt, and the method goes on with whatever size that gives. I prefer this to clamping at 0 and retrying, which could spin forever. I also prefer it to throwing, because a slightly oversized image is still usable. I update the Javadoc so it says the loop also ends once quality 0 has been tried.

Separately, the path-based method passes `BitmapFactory.decodeFile(path, newOpts)` straight into `compressImage`. `decodeFile` returns null for missing or undecodable files, so `image.compress` fails on null. I check for null and return null instead. Callers of this method probably need a look to make sure they tolerate a null result. Tests should cover two cases: a bitmap that stays over the limit at every quality returns without throwing, and an invalid path yields null.